The studio screen's Compose code is cluttered with local variables that are assigned and never read. These include Dp.Companion, BoxScopeInstance.INSTANCE, RowScopeInstance.INSTANCE, Brush.Companion and Offset.Companion, and some imports exist only to support them. The same pattern appears elsewhere in the app, for example unused Result.Companion, Dispatchers.INSTANCE and various "flags" locals. These dead locals trigger unused-variable warnings. They also make readers wonder whether the scope instances or companions matter to the behaviour. I want them gone, together with any imports that become unused, and nothing should change at runtime.

StudioScreenKt builds its UI by calling Compose APIs directly. It opens nodes with startNode and sets the composite key hash and modifier through ComposeFromJava.set, then calls StyledText or ActionButton. Along the way it stores several values in locals that are never read. These are `Dp.Companion dp`, `BoxScopeInstance boxScope`, `RowScopeInstance labelRowScope`, `Brush.Companion brushes` and `Offset.Companion offsets`. The dp values are always passed as plain floats to helpers such as ComposeFromJava.paddingSymmetric, rounded and spacedBy. So the `dp` local does nothing, and so do the brush and offset companions. The gradient start and end offsets are packed by hand with Float.floatToRawIntBits, so the Offset companion is never needed.

The cause is just leftover scaffolding, and it has two costs. The compiler and IDE flag every one of these locals. Worse, a reader sees `BoxScopeInstance boxScope = BoxScopeInstance.INSTANCE` right after the modifier is set and may assume the box scope is being wired into the child. It is not; StyledText is called with no scope argument. Removing these locals makes clear what the code actually depends on.

The question is whether any of these reads has a side effect that matters. They are all static field reads. They could trigger class initialization of Dp, BoxScopeInstance, Brush and the others. But these classes are used elsewhere anyway. BoxKt.maybeCachedBoxMeasurePolicy, Brush-based backgrounds and the Dp-taking helpers all touch the same classes, so their initialization timing is probably irrelevant to the output. I don't expect this to change any behaviour. I'd still check that no static initializer in the scope instances does more than build the singleton. The alternative is to keep the locals and suppress the warning with annotations. That keeps the misleading suggestion that the scopes matter, so deleting them is better.

Imports need care. After the deletions, BoxScopeInstance, Offset and Dp have no remaining references in this file, so their imports go. Brush stays imported because it is still used elsewhere in the file. ColumnScopeInstance and RowScopeInstance keep their imports because other uses probably remain; I'll let the compiler confirm that rather than guess. ColorKt, ClipKt and the rest are clearly still in use.

The same cleanup is worth doing across the other callers that show this pattern. In ShareFileTask, Result.Companion and Unit locals sit inside the try blocks; ResultKt.createFailure still has to be called in the catch. MultiCallbackHandler has `int flags` locals read from DEFAULT_STATE, STABLE, STATIC_FLAGS and INITIAL_STATE, plus unused BluetoothConfig, RecordingViews and Dispatchers locals. RecordingViews' import becomes unused there. FragmentVideo has an unused Dispatchers local. SaveVideoStyleAction and ConfirmDialogClickListener hold unused singleton references, and ComposeContentLambda has an unused `forceFlag` and rowScope. Those flag fields may be compile-time constants or may not; I'd check whether any static-field read forces an initializer that matters before dropping it.

Since nothing observable should change, the test is a build with no new warnings plus existing UI behaviour. Highlighted action buttons should still draw the same gradient, disabled buttons still use 0.3 alpha, and chips and cards still pad and clip identically. The share and confirm dialogs should still return Unit and invoke callbacks with FALSE or TRUE before dismissing.